Login fails for accounts whose profile response lacks some optional fields, such as positionName, managerType or tenantId. Parsing throws and the user cannot sign in. Also, the call client is always logged in with a fixed placeholder password rather than the user's own credential. Login should tolerate absent optional fields and sign in to the call service with the real password.

Right now the login presenter reads the profile JSON with getString for positionName. It also calls getString on managerType and tenantId when deciding whether the account is an individual user. getString throws if a key is missing. The managerType setter is already guarded by data.has, but the individual-user check calls getString on it again, so any account without managerType, tenantId or positionName probably ends up in the exception path and login fails. Switching those reads to optString returns an empty string instead. The "user".equals check then just fails, and CommonUtils.isEmpty on an empty tenantId reads as empty, which is the intended meaning. I keep getString for fields that really are required, like phone and tenantName, so truly malformed responses still surface.

Separately, JuphoneSession's client.login is passed the literal "1234". It should get contactRecord.getPassword(). I still need to check that the password is set on contactRecord before this point in the flow, or login will send null.

Tests should cover three cases: a response missing positionName, one missing managerType and tenantId (the user is not marked individual), and one with managerType "user" and no tenantId (the user is marked individual).